When a file attachment row in the chat list is recycled for a different message while a download is still running, the old download's progress, completion and failure callbacks still update that row. The user can see the wrong message's percentage, or see the row rebound to the earlier message once that download ends. The row showing one attachment must only reflect that attachment's download. Callbacks for a different attachment must not touch it, so scrolling during downloads never shows mixed-up state.

Today, when the user starts a download from an attachment row, the holder registers a listener whose onProgress, onComplete and onFailure callbacks check only that the activity is alive and that getAdapterPosition() is not -1. A RecyclerView holder that has been recycled for another message still has a valid adapter position, so both checks pass. The listener captured the old message and attachment. So onProgress drives progressView for the wrong file, and onComplete or onFailure calls bindMessage(chat, message, isIncoming) with the stale message, which overwrites whatever the row now shows.

The fix is to record which attachment the row is bound to at the moment of binding, in a field I'll call boundUrl. I set it from attachment.getUrl() in bindMessage, and each of the three callbacks also requires that the captured attachment's URL equals boundUrl. I could remove the listener when the holder rebinds instead, but that needs a handle on the download manager's registration, and the download should keep running for the message it belongs to. Comparing against the holder's current binding is local and cheap. When the row comes back to the same message, the URL matches again and updates resume, which is what I want. Two messages sharing one URL would both accept the callbacks. Since that is the same file, this is probably acceptable. It does assume getUrl() is non-null for attachments that reach the download path, and that still needs a look.

The sibling holder for voice notes gets the same guard, keyed on its built download URL. A test should start a download, rebind the holder to a different message while the server is held, and then assert that the row's text still shows the second message after the first download completes.